Performance monitoring result files go to a directory taken from a private system property (cello.pm.dir, default pm_data), which has nothing to do with where the node keeps its data. Operators and tools expect PM files in the location that PmService publishes as its performanceDataPath, on the node's simulated disks under cello.cv.disk.root. Today the files land elsewhere, so anything that reads PmService's path finds nothing. Monitoring tasks should write their per-period result files to PmService's performanceDataPath on the node's disks, with a sensible default when there is no PmService.

Right now MonitoringTask.push builds its output directory straight from System.getProperty("cello.pm.dir", "pm_data"), calls mkdirs, and appends a file named after the time and the task's name. That property is known only to this class, so the directory ignores both the PmService MO, which carries a performanceDataPath attribute, and the disk root that other parts of the node use through cello.cv.disk.root. The tests set cello.pm.dir to a temp directory, which hides the mismatch.

I want push to resolve the directory as cello.cv.disk.root (empty by default) concatenated with PmService's performanceDataPath. I look the path up on each push via MoRepository.instance().lookupType("PmService") and read the attribute with a null transaction, so a change to the MO takes effect on the next period without caching or listeners. If there is no PmService, either because the iterator is null or empty, I fall back to /c/pm_data/, and if the read throws MoAccessException, I trace the error and fall back there too, which matches the documented default layout. Plain string concatenation relies on the path starting with a slash, which the default does. The MO's value probably does too, but that needs a look. If the attribute is null the result would be "root" + "null", so that case should be checked as well. mkdirs still creates the directory, so no disk directory needs to exist ahead of time. The class javadoc should describe the new location.

The tests that set cello.pm.dir now have to set cello.cv.disk.root to a temp directory and read results from its c/pm_data subdirectory. MaoCountersTest, PmsPortalTest and PmStatHandlerTest need this change. A test should pin down that a monitoring period's .txt file appears under the disk root at c/pm_data when PmService reports the default path.